Several fragments trip static-analysis and IDE warnings for redundant code: stray semicolons after closing braces, fully qualified names where a short name works, and similar noise. In the virtual stable screen this should be tidied so it reads cleanly and warns less, with no change in behaviour.

In VirtualStableFragment the layout params for the PullToRefreshWebView are built with android.view.ViewGroup.LayoutParams.MATCH_PARENT spelled out in full. Further down, a block that ends in a switch with break statements closes with "};". That semicolon is an empty declaration, not the end of an expression, so it does nothing and only draws a warning. I'll shorten the references to ViewGroup.LayoutParams.MATCH_PARENT and drop the semicolon. Both edits are purely cosmetic.

The one real risk is the short name. ViewGroup has to be imported, and if it isn't, the file stops compiling, so I need to check the import list and add the import if it is missing. I also need to confirm the brace before the semicolon closes a class or member body and not an anonymous class assignment, where the semicolon is required. The same kind of cleanup is going into the sibling fragments. No behavioural test applies: a clean compile and an unchanged layout on the screen are enough.